The JSON deserializers, starting with JsonPathValueDeserializer, build their field tables with the cryptic helpers `Maps.a()` and `Sets.a()`. They also override a lookup method whose name no longer matches the base `FbJsonDeserializer` API. They should use the descriptive collection factories and the current per-key lookup name, so field resolution keeps working and the code stays readable.

Right now JsonPathValueDeserializer fills its static field map through `Maps.a()`. That map binds the "value" key to the private `mValue` field. `getJsonFields()` starts from `Sets.a()`, then merges in the base class's keys when they are non-null. The per-key lookup is an override of `getJsonField`, which checks the local table and falls back to `super.getJsonField`. The one-letter factory names tell a reader nothing. The lookup override needs to be named `getField` to line up with the base class. I should still confirm the base class really declares that name, because if the names differ, `@Override` makes compilation fail.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()` and rename both the override and its super call to `getField`. I'm keeping the own-table-first, base-class-fallback order as it is. The graph-model deserializers with the same pattern need the same edit, so they all stay consistent. A test should check that "value" resolves to the `mValue` field, that unknown keys defer to the base class, and that `getJsonFields()` still merges the base keys.